On the blood pressure and oxygen screen, rotating the device or having the process recreated leaves the activity with stale fragment references, so switching tabs can stack duplicate charts or act on detached fragments. Also, the loading animation keeps running after the loading overlay is hidden, wasting work. Both should behave correctly.

When the activity is recreated, the FragmentManager restores the previously added fragments, but my fields pressureDayFragment, pressureWeekFragment, pressureMonthFragment and the three oxygen counterparts start out null. The tab-switching logic probably creates new instances when a field is null and adds them. That leaves the restored ones orphaned and overlapping. The fix is to re-bind the fields from the FragmentManager by their tags when savedInstanceState is non-null, before the tab highlighting and the first show happen. The TAG_ constants have to match the tags used when the fragments are added. That still needs a look. If a tag was never added, findFragmentByTag returns null and the existing lazy-creation path still handles it. I prefer this over removing and re-adding fragments, because it keeps their restored state.

Separately, the method that hides layoutLoading and gv calls gv.play() right after setting them to GONE. That keeps the animation running while it is invisible, so it should call pause() instead. A test should rotate the screen on each tab and check that only one fragment per tag exists, and that the loading view is paused after hiding.